The home tab says nothing about the trial. During the trial it shows only "lesson ready" or "used", with no sign of how many free lessons are left. When the weekly lesson is used, the time of the next one appears as a raw timestamp instead of a readable date in the user's language. The daily goal ring only switches colour once the goal is met, so it never shows progress toward the goal. During the trial, home should show how many lessons are left out of how many. The next free lesson should show as a localized date. The ring should fill as today's minutes build up.

The free-lessons line on home is currently a two-way choice on `home.canStart`: `voiceLessonReadyText` or `freeLessonUsedText`. Under it, the next-lesson hint takes either the reloaded allowance's `nextAt` (after a refused start) or `home.nextFreeAt`, and passes that string straight into `strings.freeLessonTabs`. The goal ring is a private `goalRing` helper. It draws a 96dp box with a Canvas circle of radius 44 and stroke 6, coloured `Palette.accent` when `minutesToday >= goalMinutes` and `Palette.outline` otherwise. It places the kind-2 `ScreenContentLambda` (minutes today over the goal) in the centre.

Each complaint has its own cause. The line never looks at `home.state`, so a trial account gets the same wording as everyone else, even though Home already carries `freeLessons` with `left` and `total`. The timestamp is never formatted, so the user sees whatever the server sent. The ring is binary by design and has no notion of a fraction.

For the text, I'll check for `"trial".equals(home.state)` first. In the trial the line is `strings.dashboardFlow` invoked with `freeLessons.left` and `freeLessons.total`. Otherwise the existing ready/used choice stays as it is. Putting the comparison on the literal keeps a null state harmless. I should confirm that `freeLessons` is always present when the state is trial. For the date, I'll run `nextAt` through `Dates.formatDate(nextAt, strings.languageCode)` before handing it to `freeLessonTabs`. That covers both sources of `nextAt`, the allowance after a refusal and `home.nextFreeAt`, because formatting happens after the choice.

For the ring, I could keep the Canvas and draw an arc myself. But `ComposeWidgets.drawSwatch` already takes a progress fraction and a content lambda, so I'd rather reuse it than keep a second hand-drawn circle. I'll inline the call with `(float) goal.minutesToday / Math.max(goal.goalMinutes, 1)`. Casting before dividing makes this float division. The `max` guards a zero goal. The fraction can go past 1 once the goal is exceeded, so I need to check whether `drawSwatch` clamps it. I keep the same remembered lambda key and the kind-2 content, so the centre text is unchanged. The accent-when-met colour goes away, and the fill takes over that job. Removing `goalRing` probably leaves imports such as `DrawScope`, `Material`, `Alignment` and `Unit` unused in this class, so those need tidying. The class comment should now name the ring widget and the fields the free-lessons line reads.

The tests should pin down both branches of the text and the date. A fresh account's home should contain `dashboardFlow.invoke(3, 3)` next to the lesson label and the "of 10 min" goal text. A second test signs in, marks the account's trial as used up, starts a lesson so the weekly one is spent, and then opens the activity. It waits for `freeLessonUsedText` and expects `freeLessonTabs` filled with the first ten characters of `nextFreeAt`. For English that means the date part alone. I should check that `Dates.formatDate` really produces that form for "en", or the assertion will not match.

Things left unchanged: the selection sheet, the refused-start flow, the goal and week labels and the week strip. I don't plan to change how `canStart` or the allowance are computed. This is purely how home presents them.